The service master screen no longer compiles against the rest of the app. The data layer, the shared base fragment and the Doctor entity have moved to new packages with new method names, but this fragment still calls the old ones. It also still calls Realm through short, unclear method names that nobody can read or check. I want the fragment to build against the current data layer and to use readable Realm calls. Adding, editing and regrouping services, and syncing unlinked services, should behave exactly as before, so clinics keep seeing the same service lists.

Right now the fragment works with Realm through names like j1, s1, y, x, L, A, B, e1, G, b, f and J0. From how they are used I can match each one. s1 starts a query on a class. y and x are equality filters, and L is a null filter. B returns the first match and A returns all matches. e1 creates an object under a primary key. G commits, b cancels and J0 asks whether a transaction is open. On a result set, f deletes everything it holds. j1 is the static that hands back the default Realm. None of these names says what it does, and the code around the fragment has moved on to the plain Realm API. So the fix is to use getDefaultInstance, where, equalTo, isNull, findFirst, findAll, createObject, commitTransaction, cancelTransaction, deleteAllFromRealm and isInTransaction.

The real breakage is in the references to other code. BaseFragment now comes from app.base and Doctor from app.clinic3. The synced firebase job already imports Doctor, Patient and Visit from app.clinic3, so I follow the same package. RealmController is now one data-layer class in app.data. It probably no longer offers getNextPrimaryKey, getNextPrimaryKeyIn or getFirstSettings. I am moving to generateNextId, generateNextIdIn and getDoctor, but I still need to check that those exist with matching signatures. The doctor entity gives me the updater's id through getFirestoreId instead of getServerId. The access re-check after request code 103 becomes checkAccess. I want to confirm that BaseFragment defines it and that recheckAccess has truly gone.

I considered wrapping the renames in small helpers inside the fragment. I decided against it. The rest of the code calls Realm directly, and a private layer here would only hide the same calls again. Moving the queries into RealmController is also tempting. It would change more than this task needs, so I keep each call in place and change only names. Every branch, every field name passed to a query ("serviceCategory" and "serviceRealmList.realmObjectId") and every transaction boundary stays as it is.

Some edge cases need care. onAddButtonClicked creates the Miscellaneous category inside its own begin/commit pair when none exists. rebuildServiceCategories creates it inside an already open transaction, which is why it uses the variant that takes the realm. I keep that split so the id is generated against the right instance. Whether a service counts as unlinked, and whether a service is skipped for lacking an updater id, must still hinge on the same null checks. The old catch block in rebuildServiceCategories closes the Realm when a transaction is open. I map J0 to isInTransaction without changing what the block does. The Toast path still uses w() and e0(), whose meaning is unclear. I leave them alone in this pass and note them for a later look.

Nothing else in this file has to change. The rest of the project also has to build against the same data layer, and other screens are moving the same way: the dashboard now reads getConfig, for example. I will build the whole module before trusting this part alone.

A test should pin down a few behaviours. With no Miscellaneous category, pressing add creates exactly one, with a fresh id. Saving a new service adds it to the parent's list and commits it. Rebuilding moves services from categories with a null name into Miscellaneous and deletes those categories. findUnlinkedServices returns only services that belong to no category. syncUnlinkedServices skips any service whose last updater has no Firestore id.